The helper that starts fire-and-forget coroutines is named UiCoroutineHelpers, which suggests it is tied to UI. It is also used from repositories, deeplink managers and action handlers. Callers should reach it under a name that says what it does, launching coroutines, so the name stops misleading readers.

Right now DeeplinkRemoteRequestsManager.markEvent calls UiCoroutineHelpers.startAsyncWithDefaults on this.scope.scope, passing null, null and a DeeplinkRemoteRequestsManager$markEvent$1 block built with id before name. The same launcher is called from view models and bricks, but also from RemoveApplicationCallback on a repository dispatcher and from DelayedActionHandler. So "Ui" in the class name is wrong. I'm renaming the class to CoroutineLaunchers. The method name and signature stay as they are, and so do the arguments at each call site, including the trailing 3. Only the owning class changes, so runtime behaviour does not.

In this file that means swapping the import from unnamed.UiCoroutineHelpers to unnamed.CoroutineLaunchers and updating the one call. The ordering quirk noted in the comment, where the coroutine receives id before name, stays untouched. Every other caller across the modules has to move in the same pass, and any leftover reference to the old name will fail to compile. So the check is a full build plus a search for stray uses, not a new test.